When a load-more on the earned list fails, for example while the device is offline, the next load-more skips a page: it asks for page 3 and page 2 is never shown. A failed later page should be requested again by the next load-more, and the test suite should guard this so a user who loses the network briefly does not silently miss items.

The existing test scrolls the earned list once more with `refreshLayout.autoLoadMore()`, waits for 25 items, and asserts that the backend stub's last request carried `pageNum` "2". That only covers the happy path. The list fragments probably advance their page counter before the request goes out, and on failure they only finish the refresh and load-more states. The counter stays advanced, so the retry asks for the page after the one that failed. I'm rolling the counter back in the failure callbacks of the paged fragments: `pageNum = p - 1` when `p > 1`, or `page--` when the page isn't 1. This test should prove the behaviour from the user's side.

I'll make the failure by going offline rather than teaching the backend stub to fail. The request layer probably checks connectivity and reports failure on its own, and this is closest to the real case. I get the `ShadowConnectivityManager` from the activity's connectivity service and keep the current active `NetworkInfo` so I can restore that exact object instead of building one. Then I set it to null, trigger `autoLoadMore`, idle long enough for the failure to settle, and restore it. The existing assertions then pin the point: after one failed attempt, the next load-more still reaches 25 items and requests page "2". This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and the shadow.